The timetable screen's hour and minute pickers are built from bare numbers: 24 hours, 60 minutes and a 5-minute step. Other parts of the app repeat the same time values. These should be named and shared in one place so the pickers and the time calculations stay consistent and are easier to change.

In TimeTable, the hour spinner data comes from a loop from 0 while i < 24, and the minute spinner from a loop from 0 while i < 60 stepping by 5. Each value is formatted with "%02d" into a map under "name". The literals carry meaning but no names. Journey uses the same 24 and 60 for minutes-since-midnight arithmetic. The timer code elsewhere repeats 30000L and the message code 115, so the codebase is moving these values into a shared Constants class in com.solvavik.util. I'll import it here and use MAX_HOURS_DAY, MAX_MINUTES_HOUR and MINUTES_JUMP in the two loops.

This should be a pure refactor. The bounds stay exclusive (<), so with the values unchanged the hour list still covers 00–23 and the minute list 00–55 in steps of 5. A test should pin those exact lists, including the first and last entries and the counts. The constant values themselves need a check against the old literals.